On the product account withdraw screen, tapping 提现 can be stopped on the phone by a local toast (请输入提现金额, 请先绑定支付宝 or 超出可提现金额) instead of submitting. I want every tap to send the entered amount to the take-cash request, so the backend has the final say on the withdrawal.

Right now `takeCash` converts `amount` with `toFen` and runs three checks before building the request. It shows a toast and returns if the fen value is not positive, if `accountInfo` is null or has an empty `alipay`, or if `overBalance` is set. I'm dropping all three checks and putting `toFen(amount.getValue())` straight into the params. Any refusal then comes back through the existing `ResponseObserver`. I still need to confirm how that observer presents a backend error. I'm not moving the checks into a disabled button either: the test expects the button to stay enabled while 超出可提现金额 is showing. The over-balance and bind-alipay hints on the page stay as they are. One edge case is an empty or zero amount. It is now sent as whatever `toFen` returns, probably 0, and the backend has to reject it.

In the trade jobs test, tapping with no alipay bound and expecting the 请先绑定支付宝 toast no longer makes sense, so that step goes. Its `Thread.sleep(600)` goes with it. That sleep was there because the one-tap-per-500-ms limit on 提现 would otherwise block the real tap right after the rejected one. The test should still pin that, once binding completes, a single tap posts to take_cash with `"amount":10000`.